The check that the light theme turns the address text black lives in the compass screen tests. It unlocks premium by writing an "inapp" flag straight into Paper storage instead of going through the store purchase path. It belongs with the other premium tests, so that it exercises purchased state the way real users reach it.

Today lightThemeTurnsTextBlack in CompassScreenTest calls Paper.init, writes "inapp" as true into the book, starts the compass activity, opens the theme picker through theme_lay and clicks iv_theme10 in the latest dialog. It then asserts the lightmainbg background on main_back and a text colour of 0xFF000000 on tv_address. Seeding the storage flag directly skips the store path. If the app probably now derives premium from purchase state rather than that key, this test may pass or fail for the wrong reason.

I'm moving the test into PremiumTest as boughtLightThemeTurnsTextBlack. It will mark PRODUCT bought through StoreStandIn and use that class's startCompass, chooseTheme and background helpers. Both assertions stay the same. The ShadowDisplay import looks unused and can go. I still need to check that TextView is still used elsewhere in that file before touching its import. In PremiumTest the fully qualified android.widget.TextView avoids adding an import. The test should pin down that buying the product, then picking the light theme, gives both the light background and black address text.